When the device comes back from an abnormal reboot during aging, the reboot case screen reports it and closes after a short delay. If the screen is rotated or otherwise recreated before that delay ends, the abnormal boot is recorded more than once, and the old screen's pending finish can still run. The aging counts and records then overstate the failure. Each abnormal boot should be recorded exactly once, and the case should still finish with the abnormal-reboot result code, even if the screen turns while it is pending.

Today `onAgingUnexpectedReboot` in `AgingCaseBase` calls `AgingCountRecordManager.INSTANCE.updateFailedAgingItem` right away. It then posts a fresh anonymous runnable with `postDelayed` on `mMainHandler`, and that runnable records `AgingState.ABNORMAL_BOOT`, sets result 100005 and finishes. Nothing guards against a second call, and the existing comment says so: every call schedules its own finish. The cleanup path that unregisters the battery and skin-temperature listeners and cancels the countdown leaves these callbacks alone. When `RebootCase` is recreated, the new instance probably gets the abnormal-reboot notice again. The failure is then counted a second time, and the destroyed instance's runnable also fires and writes its own sub-record.

I'll keep the task in a single `Runnable` field, `mAgingUnexpectedRebootTask`, in the same style as `mAgingFailTask`. Because the task has one identity, I can check `hasCallbacks` before posting it, and I can remove it in cleanup next to `mAgingFailTask`. I'll also move the failure count into the task, so nothing is recorded until the finish really runs. A plain boolean flag would stop a repeat post within one instance, but it dies with the old instance, and the old instance's pending post would still fire. Removing the callback on teardown is what makes recreation safe: the old instance's task is dropped, and only the new instance's task runs.

The test should drive the real flow. It launches the core service manually, then delivers a boot, then opens the foreground process for `aging_set_1` with `AGING_ABNORMAL_REBOOT`. It builds `RebootCase` from the started intent and recreates it. It then idles the main looper for two seconds, which should be enough to pass the quit delay. It checks two things: the result code is 100005, and the `reboot_aging` item record shows exactly one time, not two.